The profile-edit screen's view model no longer compiles. The attendance, gender and marital status constants have moved out of the old constant package, and the locale manager's Japanese-language check is now a property instead of a function. The code should build again and keep its current behaviour.

This view model imports AttendanceStatus, Gender and MaritalStatus from works.jubilee.timetree.constant. Those types now live in app.calendar4, so the imports have to follow them. IconType and PurposeType keep their works.jubilee.timetree.constant imports. I will leave those alone unless they turn out to have moved as well, which still needs a check. The isDiagnoseUsageShow getter calls localeManager.isLanguageJp(). LocaleManager probably exposes isLanguageJp as a property now, so the call becomes a plain property read. The account profile edit view model and AboutTabFragment are being updated the same way.

This is a mechanical migration, so it should change nothing at runtime. The getter should still return true only when the app language is Japanese. I don't plan to add aliases or keep the old function, because the other callers are moving to the property form. A compile check is the main test. Beyond that, a test could confirm that isDiagnoseUsageShow follows the locale manager's Japanese flag.